RegistryFacade is still wired to the old provider and profile registry types: it takes a ProviderRegistry and a ProfileRegistry, reads provider changes from the old provider store, and builds entries through the old component factory. The rest of the app now keeps account documents in a DocumentStore and exposes provider events through a MessageSource, so the facade cannot be built from what callers actually have. I want it rebuilt on those types, with the same ProviderSource behaviour: replay stored documents then live updates, look up an account by id, and report the current contents only once loaded.

Today the constructor takes a ProviderRegistry, a ProfileRegistry and a ComponentHolder. It pulls the ProviderStore out of providers.source.store, maps its StateSubject of changes through a ProviderMapper, drops repeats with distinct, maps again through a RouteMapper in mode 0, and feeds the result into a ComponentFactory in mode 0 that writes into the registry. Separately, the orchestrator's queue feeds a second ComponentFactory in mode 2. The three ProviderSource methods read straight off the ProfileRegistry: updates with startWithAll over the stored values, a get on store by account id, and an Optional of all values guarded by the current flag.

The need comes from the surrounding code having moved on. Account documents now live in a DocumentStore, whose map is documents and whose readiness flag is loaded, and provider events arrive through a MessageSource whose router exposes a DriverServiceActor carrying a profileSubject. Callers hold those objects, not the old registries, so the facade has to accept them and wire the same pipeline from them.

I keep the structure as it is rather than redesigning it. The two-stage mapping with distinct in the middle still matters: it stops unchanged providers from reaching the route mapping, and nothing about the new types changes that reasoning. So the change is a type-for-type substitution: ChannelEventConsumer takes the mapper role over the actor in mode 2, DocumentMapper replaces RouteMapper, and CacheRefresher replaces ComponentFactory for both subscriptions. The mode arguments are where care is needed, because they do not carry over unchanged: the document mapper is built with mode 26, and the queue-side refresher with mode 1 instead of 2, while the first refresher keeps 0. Those numbers have to match whatever those classes switch on, so I want to check their switch arms before trusting them.

The subject type for changes and the return type of getSession come from d60.b_2 and d50.m_2, whose naming is unclear; likewise the replay call on updates is v rather than startWithAll. I need to confirm that v on the store's updates really prepends the given collection and then forwards live items, because the comment on getSession promises exactly that ordering and callers probably rely on receiving the full snapshot before any change. The declared return type also has to satisfy the ProviderSource signature, which probably needs a look to confirm it already expects m_2 rather than Flow.

Edge cases: findAccount still casts the looked-up value to ProfileDocument, so documents must hold ProfileDocument instances or the cast fails; an unknown id still yields null. getCurrent must stay empty until loaded is set and, once set, wrap the whole values collection rather than one profile, as its comment says. The CompositeDisposable setup and the field assignment of registry stay as they are.

A test should construct the facade from a MessageSource and DocumentStore, emit a repeated provider value and assert the refresher sees it once, push an item on the orchestrator queue and check it lands via the queue-side refresher, subscribe to getSession after seeding documents and assert stored entries arrive before a later update, and check getCurrent flips from empty to the full collection when loaded becomes true.